The navigation destination listener, like several other click, selection and error callbacks, runs its null checks through `ik.j_2.f` and `ik.j_2.e`. These are unclear, unnamed helpers, and a reader cannot tell what they check or how they fail without opening them. I want these checks to use the standard Kotlin runtime null-check calls, which the code already depends on, so the intent is obvious. The argument names and expression strings passed to the checks should stay exactly as they are, and nothing else about the listeners should change.

Today `DestinationChangedListener.onDestinationChanged` branches on a mode. The branches serve `StepOrderActivity`, `OrdersActivity` and, by default, `ShopRootActivity`. Each branch first calls `j_2.f` on the captured activity ("this$0"), the nav controller ("$noName_0") and the destination. The step-order branch also calls `j_2.e` on the cached `btn_continue` button. Only after these checks do the branches do their real work: setting the action bar title, handling the calendar menu item, or calling `updateAppBarBehavior`. The pattern suggests that `f` guards parameters and `e` guards the results of expressions, but the names say none of this. That is the whole problem: the checks are correct, but they are hard to read.

The same helper shows up in `NewsItemClickListener`, `TariffClickListener`, `ProductItemSelectionListener`, `PeriodSelectionListener` (which calls it by its fully qualified name), `DetailOrderErrorCallback` and `QuantityClickListener`. I'll convert all of them together so the codebase uses a single convention. I'll also grep for any other `j_2` uses I haven't reached yet.

`kotlin.jvm.internal.Intrinsics` is the natural replacement. The project already pulls in the Kotlin runtime (`KProperty`, `SequencesKt` and `CollectionsKt` are imported nearby), so this adds no dependency. `checkNotNullParameter` and `checkNotNullExpressionValue` map one-to-one onto the two roles and say what they do. Another option the code itself suggests is `Objects.requireNonNull`, which these files already use. I'm not using it, because it drops the name or expression text that each check reports and it blurs the parameter-versus-expression distinction. Renaming `j_2` into a readable wrapper would only keep a homegrown layer that the runtime already provides.

This only works if the behaviour stays the same. I still need to confirm that `j_2.f` and `j_2.e` throw on null and build their messages the way the `Intrinsics` calls do. If the exception type differs, any caller that catches it would notice. Every string literal stays byte-for-byte the same, including "$noName_0" and the long expression descriptions. In `PeriodSelectionListener` an import is needed where the full name was used before. A test should pin down two things. First, with non-null inputs each branch still does its normal work; for example, the action bar title still matches the destination label. Second, passing null for the destination makes the listener fail with a message that names "destination".